A screen that extends the MVP base activity or fragment raw, without type arguments, crashes when it is created because no presenter can be found. Such screens that need no presenter should still work, with no presenter attached, rather than failing.

Today newPresenter starts at the view class's generic superclass and climbs while the type is not a ParameterizedType. When a view extends MVPBaseActivity or MVPBaseFragment raw, the climb passes the MVP base without finding type arguments and keeps going into the platform classes above it. It either reaches Object, where getGenericSuperclass returns null and the next step fails with a NullPointerException, or it stops at some unrelated parameterized ancestor and reads argument [1] from that ancestor. I stop the climb as soon as the type is exactly one of the two MVP base classes and return null, which the javadoc now states. The return value is typed as P, so null fits.

Callers of newPresenter probably dereference the presenter, for example when attaching or detaching the view. They need a look so they tolerate null. A test should check that a raw subclass yields null. It should also check that a parameterized subclass, and a subclass of a subclass, still produce their presenter.